The mistake-posting code in FuseNewResultView reaches into the exp area through Java-style getter calls (getType(), getErrorFormula(), and so on), even though the same block already reads area.type directly. The file should use Kotlin property access throughout, consistent with the matching cleanups elsewhere, without changing what gets posted.

When a mistake is added, the code picks type 100 for a type-2 exp area and 200 otherwise. For any area that is missing or not type 2, it builds a JSON with errorFormula, correctFormula, style and question. Some reads use getType() and the other getters, while the null/type check a few lines down already uses area.type. The mix is noise, so I'll switch model.expArea's accessors to property syntax. I'll leave the separate area and expArea locals alone, since merging them isn't part of this.

Behaviour has to stay identical. A null area still yields type 200 with empty strings and style 0 through the elvis defaults. A type-2 area still yields 100 with an empty extra. Property syntax only compiles against real getters or fields, so the build itself checks this. A test should pin the null, type-2 and other-type cases and the exact JSON keys and defaults.